When several partial refreshes land on the same class-detail row before it rebinds, only the first is applied. For example, a status update can be lost when a comment update also arrives. Every requested refresh should take effect, so the row always reflects all pending changes without needing a full rebind.

Today, onBindViewHolder with payloads reads only payloads.get(0). If that entry is an Integer, it treats it as a bitmask and calls the matching refresh methods, such as refreshMaterial. The refresh flags are separate bits precisely so they can be OR-ed together. But RecyclerView batches successive notifyItemChanged calls for one position into the payload list, so a second or third Integer sitting behind the first is silently dropped. Reading the whole list and OR-ing every Integer fixes this. It also keeps isInclude and each per-flag branch untouched.

Non-Integer entries still contribute nothing. If no Integer is found the merged value stays 0, and I skip the refresh block, which matches what a lone non-Integer payload did before. While here, I'll document why INDEX_ADD is 2, since the positions math is easy to misread. A test should post two different flags to one position before layout and check that both refresh methods fire. It should also check that a duplicated flag fires its refresh only once.